When the share screen cannot read its campaign data, it logs the error and keeps going. The user then sees a half-built or empty screen with no explanation. Instead, the user should get the standard error toast and the screen should close, so nobody is left on a broken page.

In ShareDataLoader's run method, the try block fills activity.jsonObject and reads the "shareBtns" array into smallListArray. Its catch only calls Log.e with InviteShareActivity.TAG. Execution then falls through to the pendingInit check on prefs and the user-file handling, and finally posts ErrorLogTask to the main looper. After a parse failure, smallListArray is probably left unset or stale, and the UI gets built from it anyway. I could guard later uses of smallListArray, but the screen has nothing useful to show without that data. It is simpler to stop inside the catch: call activity.resourceHelper.showToast(true), call activity.finish(), and return. The return also skips the final ErrorLogTask post, so the closing comment needs updating to say the only caught error the post still follows is the user-file error.

The campaign loader swallows errors in the same way and gets the same toast treatment, while the widget loader, whose catch was empty, gets the toast without finishing. A test should feed malformed JSON or JSON without "shareBtns" and assert three things: the toast is requested, the activity finishes, and ErrorLogTask is never posted. Valid data should still reach the post. Finishing from a background thread probably works, but it is worth checking.